The camera and storage permission request in EditWebViewCardActivity goes through the AndPermission builder with unclear single-letter calls and permission constants. This makes it hard to tell what is requested, and it does not match the named AndPermission API used elsewhere. It should read and behave as a clear runtime request for camera and storage.

Right now the chain starts from AndPermission.with(this) and ends in an Action whose callback is already called onAction. In between, every step is called a(…), and the permissions are constants such as e.a_2.b and e.a_2.i. I map each step by its position and argument, matching the other activities I'm converting. The bare a() becomes runtime(), and the a() taking the two constants becomes permission(). The a() taking AlwaysFailedPermissionAction becomes rationale(), and the a() taking the Action becomes onGranted(). From how CompleteInfoActivity maps the same two constants, b is CAMERA and i is STORAGE, and I keep both so the request asks for the same groups as before. I use fully qualified names inline so I don't have to touch this file's imports.

The chain continues past the granted callback. The denied handler and any hasAlwaysDenied-style check after it still need a look and should move to onDenied and hasAlwaysDeniedPermission in the same way. The goal is a chain that uses only named methods. A test should check three things. Tapping the control requests both camera and storage. Granting reaches the onGranted path, which logs "camera:授权拍照、存储权限". Denying reaches the denied path without crashing.